Doomed mechs and titans have three problems. The warning smoke that should rise from a doomed mech never shows up for players. Hits that the shield absorbs make no sound. Worst, a pilot can leave a doomed mech and board it again, and this switches it back to piloted, which stops the self-destruct countdown. A doomed machine should stay doomed and explode on time whoever boards it, and players should see its smoke and hear the shield take hits.

While a mech is doomed, its tick code counts down doomedCountdown and sometimes spawns smoke through the level's plain particle call. The comment I'm adding says this branch runs on the server, which I should confirm. A plain particle call made on the server probably never reaches any client, so nobody sees the smoke. I'll cast the level to ServerLevel and use its send-particles call with a count of 0, so the three offsets act as a velocity of (0, 0.1, 0), the same upward drift as before. The shield branch has the reverse bug. It plays the absorb sound only when f_46443_ is true, but the damage handler probably runs on the server, so the sound never plays. A server-side playSound with a null player should reach everyone nearby, so I'll flip that check.

Boarding is where the countdown breaks. The interact path calls setMechState(MechState.PILOTED) on every boarding, so re-entering a DOOMED mech replaces that state and the countdown probably stops ticking. I won't block doomed mechs from being boarded, since getting back in seems like fair play. I'll just skip the state change when the mech is DOOMED. BaseTitanEntity has its own boarding code with the same unconditional call, so it needs the same guard. The existing DROPPING check stays as it is.

The test should doom a titan, tick 100, dismount, board again through interactOn, and check that the pilot is riding and the state is still DOOMED. It should then check that the titan is not removed after 99 more ticks and is removed, with the pilot dismounted, after one more. A second case should board a doomed base mech directly.